The VerifyReq model and its serializer lean on a set of helpers in a package called `unnamed`: `StructureDecoder`, `StringElementSerializer`, `ObjectChecks`, `ValueHelpers` and others. Their purpose is unclear. The rest of the file already uses the kotlinx.serialization descriptor, encoder and decoder types, so these helpers leave the class hard to read and hard to build against the real library. The class should use the standard kotlinx.serialization and Kotlin runtime APIs directly. Its wire format, required-field checks, equality, hash code and string form must stay the same. The sibling request classes need the same cleanup.

Right now `SessionKeys$VerifyReq` depends on a set of helpers from the `unnamed` package, and their meaning has to be guessed from how they are called. The serializer implements `GeneratedModelSerializer` and carries a `@GeneratedApi` annotation. It begins decoding with `decoder.a(descriptor)`, which is an unclear name, and encoding with `encoder.a(descriptor)`. It raises `UnknownElementException` on an unexpected index and calls `SerializationErrors.throwMissingFields` when the mask check `6 != (mask & 6)` fails. The data methods use `ObjectChecks.areEqual`, `ValueHelpers.hashString` and `BuilderHelpers.startBuilder` / `ValueHelpers.appendAndFinish`. Meanwhile the file already imports `SerialDescriptor`, `Decoder` and `Encoder` from kotlinx.serialization, so the most direct fix is to use that library's own types throughout.

Each helper maps onto a plain API. For the serializer: `GeneratedSerializer` and `PluginGeneratedSerialDescriptor` for the serializer and descriptor, `StringSerializer.INSTANCE` with `BuiltinSerializersKt.getNullable` for the child serializers, and `CompositeDecoder` / `CompositeEncoder` from `beginStructure`. For element access: `decodeNullableSerializableElement` / `encodeNullableSerializableElement` for `installReferrer`, and `UnknownFieldException` for a bad index. For errors and the rest: `PluginExceptionsKt.throwMissingFieldException` for the mask failure, `Intrinsics.areEqual` for equality, and `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` for `typeParametersSerializers`. I will drop the `@GeneratedApi` annotation because nothing in the standard set corresponds to it.

I considered keeping thin wrappers with clearer names, but that still leaves a private layer to maintain over a library that already provides exactly these calls. For `hashCode` and `toString` I will write the arithmetic and the `StringBuilder` chain inline. That is clearer than a library call, and it makes the formula visible. `hashString(productId, platformHash, 31)` probably means `(platformHash + productId.hashCode()) * 31`. That matches the form used for `platform` and for the null-aware `installReferrer` tail, so the result should not change. The `toString` text keeps the same prefixes in the same order: `VerifyReq(platform=`, `, productId=`, `, purchaseToken=`, `, installReferrer=` and the closing `)`.

One semantic point needs care. The old `shouldEncodeDefaults(descriptor)` takes no element index. The library call `shouldEncodeElementDefault(descriptor, index)` does, so I pass 0 for `platform` and 3 for `installReferrer`. Those are the indices the descriptor assigns and the indices the encode calls already use. The omission rules stay as they are: `platform` is skipped when it equals `"google_play"` and defaults are not requested, and a null `installReferrer` is skipped. On decode, the required mask of 6 still covers `productId` and `purchaseToken`. The `throw null` after the missing-field helper stays in place for the case where the helper returns.

This is not limited to one file. `SessionKeys$SupportReq`, `SessionKeys$PaywallEventReq` and `SessionKeys$UsageReq` use the same helpers and get the same treatment. In those classes `BooleanElementSerializer` and `IntElementSerializer` become `BooleanSerializer` and `IntSerializer`. Any other request classes in the project that import from `unnamed` probably need the same pass, and I still need to check whether anything else references the `unnamed` package before removing those imports.

Tests should pin down the observable behaviour, not the helper calls. A round trip of a full `VerifyReq` should come back equal. Encoding a default `platform` with a null referrer should omit both elements unless the format requests defaults. Decoding input that lacks `purchaseToken` should fail with a missing-field error that names it. An unknown element index should raise `UnknownFieldException`. `equals` and `hashCode` should stay consistent for instances that differ only in `installReferrer`, including null against non-null. The `toString` output should match the exact expected string.